The container label, along with a few similar UI pieces, is written as a class that implements a composable function type and gets passed around as a slot object. That is unidiomatic Compose and hard to read. It should become an ordinary composable function, and the dropdown filter labels should render exactly as they do today.

Right now ContainerLabel is an internal class. It holds an EvlatixContainer and implements @Composable () -> Unit through an overridden invoke. Callers such as FilterByEvlatixContainerButton pass an instance straight into DropdownMenuItem's text slot. The label logic is simple. If AppState.evlatixModel.subjects has exactly one entry, it shows container.name. Otherwise it shows "全体" for an EvlatixModel, a "●" prefix for an EvlatixSubject, a full-width space plus "○" for an EvlatixCategory, and the plain name for anything else. Wrapping that in a class adds noise, and it is probably harder for the Compose compiler to reason about stability and skipping.

I'll turn it into a top-level @Composable function that takes the container, and keep the when branches and prefixes exactly as they are. Every call site then has to wrap the call in a lambda, so the dropdown's text becomes { ContainerLabel(container) }. StatusLabel, SwipeCardContent and the lazy item closure follow the same pattern, so I'll convert them together for consistency. A test should check all four label variants, including the single-subject case.